The developer-evaluation screen shows the same placeholder avatar and the name "诸葛亮" for every developer in the list, so a publisher can't tell who they are rating. Each row should show that developer's own head image and real name. Also, after a successful submit the screen just closes, and the screen that opened it can't tell that the evaluation went through. It should learn this so it can react.

Right now the item adapter's convert loads a fixed picture URL, built from Contract.BASE_URL plus a hard-coded file id, into binding.image. It also sets binding.name to a literal string. The EvaluateDeveloperModel passed into convert is only used for logging and the rating level. The fix is to read model.getHead_img() for Glide and model.getReal_name() for the name. Once that is done, nothing else in this class probably uses Contract, so the import can go. I'm assuming getHead_img returns a full loadable URL rather than a file id that still needs the base prefix. I should confirm that against the server response. A null head image makes Glide load nothing, which is acceptable.

On submit, when checkSubmit passes, the code toasts "提交成功", dismisses the popup window and calls finish(). I'll call setResult(RESULT_OK) just before finish() so a caller using startActivityForResult can refresh. Back or cancel leaves the result as canceled. Tests should check that each row shows its own model's name and image, and that a successful submit finishes the activity with RESULT_OK.